The base camera renderer has a public method named `onSurfaceChanged2`. The name suggests a second GLSurfaceView callback, but it is not one: subclasses call it to tell the renderer the source image size and the area of the surface to render into. Because of the name, people mistake it for a lifecycle hook. It should get a name that says what it actually does.

`onSurfaceChanged2` in BaseCameraDisplay takes the GL handle, an image width and height, and a render rectangle (x, y, width, height). The comment on it already admits it is not a GLSurfaceView callback. Until it runs, the viewport that drawFrame uses stays 0x0. It returns early when paused or when no plugin is set, and in that case it leaves surfaceReady unchanged. CameraCallDisplay calls it through super from its own onSurfaceChanged. The name reads like a framework override, which hides the fact that callers have to invoke it themselves, and hides what its arguments mean. I'm renaming it to `setImageSizeAndRenderArea`, which matches its two jobs. I'm keeping the signature as it is and not splitting it into separate setters, because surfaceReady and the viewport are set together in one call, and splitting it could leave them out of sync.

The rename doesn't change any behaviour. Besides the declaration, it needs updates in two comments in onDrawFrame that name the method: the surfaceReady note and the note about where imageWidth and imageHeight come from. It also needs the call site in CameraCallDisplay. Other subclasses or callers probably use the old name too, so I have to search the whole project for `onSurfaceChanged2`, including any reflection or string uses, and make sure none are left. A test would only need to check that the project compiles and that a subclass calling the renamed method still gets a non-zero viewport and surfaceReady set when it is neither paused nor missing a plugin.